In the video list adapter, the local variables in the checkbox and row-touch handlers are named getPosition. That reads like a method call and makes the selection logic harder to follow. They should have plain names, in step with the naming cleanup across the app's other adapters and activities, with behaviour left exactly as it is.

In CustomVideoAdapter there are two listeners. The onCheckedChanged handler reads the row index from the button's tag and stores the checked state in list at that index. The onTouch handler, on ACTION_UP, reads the index from the view's tag, flips isChecked on that list entry and sets cb to match. Both name the index getPosition. That looks like an accessor and could be confused with the adapter's own getPosition method. Renaming it to pos inside each block is purely local. Each variable sits in its own listener scope, so the two cannot clash, and nothing outside the file refers to them.

I am not changing the logic. That means I keep the Integer tag cast and the toggle-then-setChecked order, and the touch handler still consumes every touch. The same pass renames other misleading names in other files, such as getTitle to setToolbarTitle and getAllSongs to getAllVideos. Those changes need their callers updated, but this one does not. A test should confirm that tapping a row and ticking the checkbox still toggle the right VideoModel.